On the "my info" page, pulling to refresh, tapping the empty view, and coming back to the page do not reliably reload the user's profile and TV bindings. Edits made on other pages should appear on return, and a retry should fetch everything again.

MyInfoActivity calls controller.refreshInfo() from three places: the empty-view click listener, the pull-to-refresh listener, and onResume, where the comment says it reloads on every resume. The full load, which gets the page switcher from the listener and calls loadTvBindingStatus, only runs in MyInfoController.init(). refreshInfo probably covers less than that first load, so these three paths can leave stale profile or binding data on screen.

I will move the body of init() into a new public loadInfo() on IMyInfoController and have init() call it. That keeps one copy of the loading logic. The activity's three call sites then switch to loadInfo(). I am leaving refreshInfo in the interface, since other callers may still need it; that needs a look. Because loadInfo runs again on each resume, fetching the page switcher again has to be harmless. A test should edit the profile elsewhere, return to the page, and check that the new values and TV binding status show. It should also check that pull-to-refresh and the empty-view tap trigger the same full load.